The basic frame screen drops its picture and frame bitmaps whenever it goes to the background. Work done in a delayed layout step, or saving a framed picture, can then find the bitmap gone and crash or save a blank picture. The screen also crashes when the frame folder is missing. Bitmaps should live as long as the screen does, a missing folder should just show no frames, and saving should never crash.

Right now onPause recycles bm_frame and sets it to null, and does the same for the source picture. onResume then decodes the temp picture again through Resize every time the screen comes back. Pausing is far too early for this. A delayed step posted from onResume can run after a pause, and the save path calls cv.drawBitmap(bm_src_image, ...) without checking the bitmap. That path can hit a recycled or null bitmap. I'll move the release into onDestroy, so the bitmaps last as long as the activity. Keeping onPause and adding more null checks would leave the pause race open in every consumer, so I won't do that. onResume still reloads the picture, and bm_src_image can still be null when Resize fails. So the delayed setBitmap keeps its null guard, and the save path gets one too, drawing only the frame when there is no picture. The comments that blame onPause need to be reworded.

readImage calls folder.list(), which returns null when the Frame/Basic folder doesn't exist yet. The loop then throws on list_id.length. Returning early leaves all_frame empty, and an empty list is the right state for a missing folder. The sibling frame activities get the same onDestroy move and save guard. A test should pause and resume the screen and then save. It should also open the screen with the frame folder missing and check that nothing crashes and no frames are listed.